In the stock pool list, a pool with fewer than two stocks can show a second stock name and rate that belong to another pool, because rows get reused while scrolling. Such pools should show "--" for the missing second stock, as they already do for a missing first stock.

In the bind code of StockPoolByTypeAdapterNew, the rate fields are set first. Then firstStockName and firstStockTotalRate are reset to "--", and after that they are filled from getStock_list() when the list is non-null and has at least one entry. The second stock fields are never reset. The current comment says they only change when at least two stocks exist. So a recycled holder keeps whatever the last pool put into secondStockName and secondStockTotalRate. That happens whenever the new pool has a null list, an empty list, or a single stock.

The fix is to reset the second pair to "--" right next to the first pair, before the list checks, and to update the comment to match. I could instead add else branches inside the size checks, but that would miss the null-list case and spread the defaults around. One reset at the top covers every path. A test should bind a row with two stocks, then bind the same holder to a pool with one stock, and check that both second fields read "--". Binding to a pool with a null list should also leave all four fields at "--".